On a profile page, the follow button can be tapped before the app has learned whether the viewer already follows that person, for example on a slow network. That early tap should send nothing, and the button should settle on the right state once the answer arrives.

The test for the profile header currently opens InformationActivity for user "1" in one step and waits for JudgeAttention to answer. It then checks the name and that the label has turned gray. A tap made before that answer arrives is never exercised. The button may act on its default state, and a follow or unfollow request could go out blind. The activity probably needs to ignore clicks until the follow state is known; that guard lives in the activity and still needs a look.

To reach that window in the test, I build the activity with an ActivityController and the "showids" extra. I only create it, click R.id.btn, and then drive start, postCreate, resume and visible myself. Firing a click after page() could race with the network answer, so splitting the lifecycle is the more reliable choice. The existing assertions after the wait should then confirm that the early tap changed nothing. Those are the gray "No" label and the later toggling.